The outline screen in this file no longer compiles against the current shared types. The chapter-history constructor no longer takes a `fav` argument; its slot is now `chapterNo`. The chapter-properties schema model expects snake_case field names. The sign-in dialog and the Firebase chapter-history insert expect their callbacks as named implementations, not inline lambdas or anonymous objects. Please bring the screen back into line so it builds. Report, save and chapter parsing should behave as before for both signed-in and signed-out users.

Right now `OutlineActivity` passes `fav = 0` when it builds the two history entries, which is presumably the chapter-history constructor. It also describes the chapter JSON schema with `chapterNumber`, `chapterTitle` and `chapterContent` on `ChapterProperties`. The report button calls `showSignInDialog { }` with an empty lambda. The Firebase chapter insert passes an anonymous `FirebaseReturnRowIDCallBacks` whose `onSuccess` writes the returned doc ID into `chapterDetail.fbChapterID`. The shared model and helper signatures have moved on. The named argument is now `chapterNo`, and the schema properties are `chapter_number`, `chapter_title` and `chapter_content`, which matches the `chapter_content` field the parsing code already reads off the response. The dialog and insert calls want callback instances, so those call sites break.

I'll rename the argument to `chapterNo = 0` in both places and keep the value 0. I'll rename the three schema properties and leave the type strings and descriptions as they are. For the callbacks I'm adding small named classes. `OutlineActivityOnClickCallback` replaces the empty sign-in lambda and should stay a no-op. `OutlineManageParsingResponseCallback(chapterDetail)` takes the chapter so it can still set `fbChapterID` from the returned docID. I want one explicit class per call site instead of a generic shared one. The two other outline activities get the same treatment with their own named callbacks, and `CardActivity` is being adjusted in parallel.

It still needs a look whether `chapterNo = 0` has the same meaning `fav = 0` had, or whether a real chapter number belongs there. A test should check three things. The stored history row should get 0 in that slot. The schema should serialize with the snake_case keys. After a signed-in insert succeeds, the chapter detail should hold the Firebase doc ID.